In PkViewController, the EventBus subscriber onReceiveMessage is annotated with the fully qualified org.greenrobot.eventbus.Subscribe, while the other framework types in the file are imported. The annotation should use the ordinary short form so the class reads consistently. Behaviour must stay exactly the same.

PkViewController extends BaseDelegate<View>. Its onReceiveMessage(VoiceMsgEntity) passes each message to processMessage and is marked with the fully qualified org.greenrobot.eventbus.Subscribe. That works, but it is the odd one out: every other dependency in the file, such as DefaultConstructorMarker and the room widgets, comes in through an import. The fix is to add the import next to the existing ones and shorten the annotation to @Subscribe. This is purely a naming change. EventBus resolves the same annotation type either way, so registration and delivery do not change.

I should check that no other Subscribe type is imported into the file, because that would cause a name clash. Nothing else needs to change here. Other room parts are being tidied at the same time, for example the BaseDelegate hook names and the emoji callback interfaces, but the annotation does not depend on them. There is no new behaviour to test. A compile check plus an existing message-delivery path, if one exists, is enough.